The QR generate screen doesn't build. It imports ActivityHost, ActivityThemeHelper and SnackbarBuilder from packages they no longer live in. It also calls hideTitle(), which is not a standard ActionBar call. The screen needs to compile again and keep its toolbar showing no title.

QrGenerateActivity extends ActivityHost and pulls it from app.host. It gets ActivityThemeHelper from app.theme and SnackbarBuilder from app.ui. The host class is being consolidated under app.base across many activities: QR forms, tools, language screens. The theme helper moves to a top-level theme package, and the snackbar builder goes to app.snackbar. Only the imports need to follow. The other imports, such as app.tools.clicks.ClickHandler and app.qrcode.QrCodeEncoder, stay as they are.

For the toolbar, the activity calls setTitle("") and then hideTitle() on the support action bar. That call is probably a helper that goes away with the old host. I'm replacing it with the standard setDisplayShowTitleEnabled(false) and not adding a wrapper back to the new ActivityHost. Sibling activities make the same switch, so the idiom stays uniform. The up indicator and the title color setup are unchanged. A check should confirm the activity compiles, the title stays hidden, and back navigation still shows.